The React Native container delegate has no lifecycle entry points for the container that owns it. A container can't give it its bridge, id and bundle name, or its own React instance with JS errors sent to a handler the container picks. It also can't hand over a page to render, return callback results to JS, or tear everything down when the screen or prerender host goes away. Without these, containers can't be wired up or cleaned up properly. Stale React instances and root views probably linger after their host is gone.

Today the delegate can already load a page: it has `loadReactView`, a `loadJob` for the coroutine that fetches the business bundle, a `rootView`, and the state fields that loading reads (bridge, container id, bundle name, app and route names, launch options, prerender flag, load listener, activity). Nothing lets the owning container set those fields, create the React instance, or undo any of it. So I need to add a small set of lifecycle calls on the delegate.

I am splitting set-up into two steps on purpose. `onCreate` runs once per container and builds a fresh `ReactInstanceHolder` from `RNContainerManager.application`, handing it the bridge and a `JSExceptionHandler` that the caller supplies. The container decides how JS errors are reported, not the delegate. `setup` comes later and takes the target `ViewGroup` and the page details, then starts `loadReactView`. Keeping these apart matters for prerendering, where the container and its instance probably exist before the page is shown. I keep `setup` internal because only the module's own container should drive it. The activity comes from `container.context as? Activity`, so a wrapped context gives a null activity. That needs checking in whatever later uses it.

For callbacks, `invokeJs` finds the current React context through the holder's `reactInstanceManager`. If there is no context yet, it logs a warning and drops the call instead of queueing it. It then looks up `ZZBaseModule` with a safe call, so a missing module is a silent no-op. `detach` cancels `loadJob` so a late load can't attach a view after teardown. It unmounts and removes the root view, clears `rootView`, then calls `onHostDestroy` with the given activity and marks the holder `isDestroyed`. Detaching before `setup` is harmless because `rootView` and `container` are null. The holder itself is not cleared, though, so a second `detach` would call `onHostDestroy` again. I should check whether that is acceptable or needs a guard.

Elsewhere, the container layout has to call these methods. The prerender manager's new `destroy` calls `layout.detach()`, which probably forwards here. Tests should confirm four things. `onCreate` sets the holder's bridge and exception handler. `setup` stores its arguments and starts a load. `invokeJs` with no React context only logs a warning and sends nothing. `detach` cancels the job, removes the root view from its container, and leaves the holder marked destroyed.